The banner pager adapter on the home screen and the picture viewer's pager get their fragment manager through `n()`, an opaque accessor, and the picture viewer reads its arguments through the field `r`. This makes it unclear which manager backs the nested pages. Replace these with the standard fragment API names so the code is readable and maintainable.

In HomeFragment, the banner setup builds a MultiModePagerAdapter and hands the LoopingViewPager a fragment manager via `fragment.n()` twice, once for the adapter and once in the `C(...)` call. Nothing in the name says which manager that is. Because these pages live inside another fragment, the intent is almost certainly the child fragment manager, so I'm switching both calls to `getChildFragmentManager()`. That documents ownership and keeps child pages scoped to the hosting fragment's lifecycle. I'm also checking that `n()` really resolves to the child manager, so the rename doesn't quietly change behaviour.

PictureViewFragment gets the same fix. Its adapter switches to `getChildFragmentManager()`, and `this.r` becomes `getArguments()`, which preserves the existing null check. The guard in HomeFragment that creates the banner adapter only once stays as it is, so listeners are still never added twice. A test should confirm the banner still pages and rotates, and that the picture viewer opens at the index from `BUNDLE_KEY_INDEX`.